The store map screen's state factory still imports the location type from the old app.geo package. The location type now lives in the shared domain package, so this reference has to follow it, or the map screen will not compile against the moved class. The factory's Function4 should also declare its type arguments.

ScreenStateFactory adapts the ScreenState companion's of to a four-argument function, where the fourth argument is a Continuation. It imports GeoLocation from app.geo. GeoLocation is being moved into the domain package so the store detail code and new events like StoreLocationEvent can share one type. Once the class moves, the old import no longer resolves. The fix is to point the import at domain.GeoLocation. I won't keep a second copy in app.geo: two classes with the same name would break equals whenever locations from different sources are compared.

While I'm editing this file, I'll parameterise Function4 as Object in all five positions instead of leaving it raw. This adds no type checking, but it removes raw-type warnings. The signature string passed to super names a Location type. Whether it needs to agree with the moved class still needs a look. Any other file that imports app.geo.GeoLocation has to change the same way. A test should build a screen state through the factory with a domain.GeoLocation.